ListGridArrayAdapter has leftover clutter. hiero() sets strHiero to "" twice in a row. getView declares strHiero and num up front with placeholder values that are always overwritten before use. This noise makes the adapter harder to read and invites lint warnings. Tidy it without changing what the grid displays.

In hiero(), strHiero starts as "" and is immediately set to "" again before the bounds check against myHieroList.size(). The second assignment does nothing. In getView, strHiero and num are declared at the top with "" and 0, but both get their real values later: strHiero from myHieroList.get(position) and num from myNumber * 100 + position + 1. The early defaults are dead stores. I'll drop the repeated assignment and declare each local where it is first assigned. The behaviour stays the same. The label is still formatted with "%04d", and the text still comes from the list.

The keyboard grid adapter has the same structure. The same cleanup fits there, along with similar dead stores in the info, about and single-hiero screens. I'm not trying to fix anything else here. getView still indexes the list with no bounds check, and it still logs the package name. No behaviour test is needed beyond checking that the cell text and the four-digit labels are unchanged.